On the mobile login screen, the pay page opened with the typed phone number has a result listener that does nothing. When that page closes or reports a result, the login screen stays open. It should finish at that point so the user does not land back on a stale login step.

Right now the activity builds a WebPayDialog with the phone number exactly as typed. It then assigns an anonymous WebPayDialog.PayResultListener with an empty body to payResultListener. That listener gives the dialog nothing to act on. The anonymous class does capture the activity implicitly, but the dialog has no usable handle on it, so nothing can finish the screen. I plan to replace it with a named public static nested class. It implements PayResultListener and keeps the activity in a public final field, and I assign it to the dialog's listener field. The dialog can then reach the activity and finish it when the page closes or reports a result. The field name this$0 is unusual, and it is unclear why that exact name is needed. Probably WebPayDialog reads the field by that name, so I keep it as is.

WebPayDialog has to change with this. It needs the field named listener, and it needs to call finish on the activity through the stored reference. That still needs a look. I also want to check that the dialog does not finish an activity that is already finishing. Holding the activity in the listener can leak it if the dialog outlives the screen. A test should check that closing the page, and separately reporting a result, each finish the login activity exactly once.